On the equipment temperature/humidity print dialog, the data-loading path misbehaves in several ways. If the response lacks the temperature or humidity count fields, parsing aborts silently. A repeat query keeps stale columns and channel flags from the previous one. The loading spinner can stay up after the request ends. The dialog can also crash when no company is available. Users should get correct columns, a visible message when parsing fails, and a dismissed spinner.

In the success callback, the response object is read with getString for "temperatureCount" and "humidityCount" only to log them. If either key is missing, getString throws JSONException. That skips all the column building, and the catch only prints a stack trace, so the user sees nothing. Switching those log reads to optString stops a missing diagnostic field from killing the parse. The catch should also show a toast through ToastUtils, so that a real parse failure gets reported and does not silently yield an empty print.

Before building columns, titleLst is cleared and "时间" is re-added, but itemLst and the isT1–isT4 and isH1–isH4 flags are never reset. On a second query, rows from the first query stay in itemLst, and channel flags set earlier stay true even when the new bitmask deselects them. I reset all of them alongside titleLst so each response starts from a clean state. The onFinished callback is empty. Calling hiddenLoadingDialog there covers success and failure alike, and it is better than adding calls in each branch. I still need to check whether some path already hides the dialog, although hiding it twice is probably harmless.

Further down, after the company list setup, the code uses corpName to show the current company. If no company was resolved, corpName is null, and an early return avoids the failure. Tests should cover a response missing the count keys, two queries in a row with different channel selections, and an empty company list.